On the router manager screen, when the router's client list comes back empty on a refresh (for example after every device disconnects), the rows already on screen stop working: tapping one no longer opens that client's details. Tapping a row that is still visible should always open the client it shows, even if the latest data says no clients are connected.

Right now initData replaces usrlist, onlineData and offlineData with fresh lists before it parses the "dhcpcli" JSON. If usrlist ends up empty, the method returns early. By then onlineData and offlineData are already new empty lists, but the ListViews still show the old rows. The click handlers probably index into onlineData and offlineData, so a tap on a row that is still visible finds nothing and no longer opens that client's details. I want to keep the comment's point that every call builds new lists so clients are never added twice. The fix is to move the two new ArrayList assignments below the usrlist.size() == 0 return. That way an empty refresh leaves the old lists, and the rows they back, in place. I'm not clearing the visible rows on an empty result, because the goal here is only that what is on screen stays consistent with what a tap opens.

The test extends the existing list scenario. I build the activity with an ActivityController so I can pause and resume it. Then I push an empty dhcpcli to the router through devStateControl, wait for usrlist to be empty, and click online row 1. The test checks that RouterManagerInfoActivity opens with "laptop" as its title.